The EPG and multicamera image code still targets the old Picasso API and uses Kotlin's deprecated toUpperCase(). Once Picasso moves to the newer 2.71828-style API, the old entry point and the no-argument error callback no longer compile. The app should build against the new Picasso, and image loading should behave as before: the event image first, and the channel's default image as the fallback on failure.

Right now EPGLiveHolder loads the entry image with Picasso.with(itemView.context) and passes a Callback. When loading fails, onError() with no parameters reports the problem through NewRelicHelper.sendErrorLiveEvent. Then, if a channel exists, it loads channel.defaultImage into clipItemImage. The newer Picasso drops with(context) in favour of the singleton Picasso.get(), and Callback.onError now takes an Exception. The override as written would not compile. So I replace each with(...) call with get() and change the override to onError(e: Exception). The body stays the same. I leave the exception unused for now, so the New Relic message text is unchanged. While I'm here, I swap toUpperCase() for uppercase() in the premium check. The comparison is still case-insensitive in the same way.

The same migration is needed wherever Picasso is used. That covers EPGProgrammingHolder, AdapterEventList, ColumnAdapter and the Java MCPortraitAdapter, where the override becomes onError(Exception e). Any other callers probably need a look too. AdapterEventList also uppercases the country code, so it gets uppercase() as well. Picasso.get() needs a context to be available to the singleton, so I should check how the app sets that up. A test should check that a failed primary load still triggers the New Relic report and the channel default fallback. It should also check that "Premium" and "PREMIUM" both show the badge.